The DI factories in app.di depend on homegrown injection support types (InstanceProvider, ProvisionFactory, NullChecks) rather than standard Dagger and javax.inject. Move this factory onto the standard runtime so it fits the Dagger-generated component. It should provide the app-wide data repository, resolved from the application, and still reject a null result from the module.

Today AppProviderFactory implements ProvisionFactory<AppProvider>. It holds an InstanceProvider<Application> and, in get(), calls AppModule.providesRepository(application). The result goes through NullChecks.checkNotNullFromProvides with the "Cannot return null from a non-@Nullable @Provides method" message. The component it feeds uses Dagger's Provider, DoubleCheck and Preconditions, so these bespoke interfaces are a mismatch. The sibling factories ApplicationServiceFactory and PrinterControllerFactory are moving off the same types in the same way, so I keep the approach uniform. Each becomes a dagger.internal.Factory, any InstanceProvider becomes a javax.inject.Provider, and Preconditions.checkNotNull does the null check.

What this one actually produces is a Repository bound to the Application. I retype it to Factory<Repository> and call AppModule.createRepository. I keep the class name, the static create and provideAppProvider entry points, and the error message, so callers in the component only need their types adjusted. AppModule still needs a look to confirm it exposes createRepository returning a non-null Repository. Any field typed Provider<AppProvider> in the component needs checking too. A test should pin down two things: get() returns the repository built from the supplied Application, and a null from the module throws with that message.